The recorded safety-report video is tested on its own in the video tests. That test sets a location, grants location access, opens 安全报备 and records a take. Nothing checks the recording where the safety report's conditions are proven. The safety-report test already walks a user to a point 1 km from the venue and only asserts that the record screen opens. That flow should continue: record a take, upload it, see 报备成功, and confirm the day counts as reported. The video tests should then cover only the commitment video and the SelectLocalVideo safety video, so the recorded path lives with the report it belongs to.

Right now VideoTest has recordedSafetyVideoIsUploadedAndReported. It sets xinyu.location, enables the GPS provider, grants location permissions and logs in as 13800000003. It then taps start_radio until an activity is started, records in RecordVideoActivity, taps upload_video and waits for the toast 报备成功. Last, it takes the key from the new safeReports row's videoUrl and asserts with assertTrue that the matching upload has data. Meanwhile, pickThePlaceThenTheLeaveConditionHolds in SafeReportTest already reaches the same RecordVideoActivity with the leave condition met. It stops at checking the started class name. Having two tests set up that state is duplication, and the VideoTest copy gets to the report without going through the leave condition.

So I move the recorded case into SafeReportTest. After the record screen opens, it records through the real screen with PhoneCamera installed. The taps on video_status are about half a second apart, as the double-tap guard wants, and the main looper idles four seconds between start and stop. It then uploads, waits for 报备成功, and checks the day counts as reported through the safeFilings row. This is better than keeping a second setup in VideoTest, because it proves the whole chain: place picked, refused at the venue, started away from it, video filed.

In VideoTest, I remove the test and the assertTrue import that only it used. I also update the class comment so the safety video is described as coming from SelectLocalVideo only. The SafeReportTest Javadocs need to mention the recorded video. The new assertions should pin the stored upload for the take and the filing for user 3. The idle and sleep steps should be kept so the recording has real length and passes the tap guard.